Logging out from the blocking screen of a blocked account does not bring the user to the main screen. The step that reloads the server configuration emits the wrong kind of value. The user should end up signed out on the main screen.

In case 0 of ResponseMapper2, the code takes the ServerResponse, calls userRepository.discoverServices(), and maps the result through a StartupResponseMapper that holds the original response. According to the existing comment, that mapper pairs the discovery result with the response, so the Single emits a pair. fetchServerConfig, however, declares that it emits the server response itself. Downstream code that expects a ServerResponse probably gets the pair instead, and that likely breaks the logout flow after the blocking screen.

I want to keep the ordering: discovery still has to run before the response goes out. So I keep the SingleMap over discoverServices() and swap the mapper for Functions.justFunction(serverResponse), which ignores the discovery result and emits the original response. Case 1, which returns discoverServices() directly, stays as it is. Other callers of StartupResponseMapper still need a check in case they rely on the pair. The blocked-account test should press OK on the focused logout button, with touch mode off as on a TV, and assert that MainActivity opens next.